Tapping the star on a movie's detail screen should make that movie a lasting favourite. After a tap the app should confirm with "Add Movie", the movie should stay saved when its detail screen is opened again, and the star should show as filled. Tapping it again should confirm with "Remove Movie", switch back to the outline star, and drop the movie from favourites. Favourites should be readable through the app's content URI by movie id, so other parts of the app, or other apps, can see them without touching the database directly.

Today the detail screen tests only cover opening the activity with `open(id, …)`, checking its views and finishing on the home button. Nothing pins down the favourite star. I'm putting favourites behind a content provider that wraps `FavoriteHelper`. Inserts go to `DBContract.CONTENT_URI`. Queries and deletes go to `CONTENT_URI/<movie id>`, matching the id from the last path segment against `FavColumns.COLUMN_ID`. I prefer this to having the activity call `FavoriteHelper` directly, which the existing db package would suggest. A URI contract lets a test, and any other consumer, check state through a `ContentResolver` alone. `DetailActivity` probably needs to switch its add, remove and is-favourite checks to that resolver, which still needs a look.

Some details need care. The provider ignores the caller's selection and selection arguments on query and delete, always filtering by the id in the URI, so callers must build the per-movie URI. Insert returns null when the row isn't written. Update returns 0 and `getType` returns null, since nothing needs them yet. The provider must also be registered in the manifest under the authority behind `CONTENT_URI`, or the resolver won't find it under Robolectric. I still need to confirm that entry.

The test should cover the whole round trip on one movie, id 42. Clicking `iv_favorite` shows the "Add Movie" toast. Querying the per-movie URI returns a row whose title is "Heat", which is probably what the test fixture behind `open` supplies. Reopening the screen shows `ic_star_black`, so the stored state drives the icon. A second click shows "Remove Movie", switches the icon to `ic_star_border_black_24dp`, and leaves the query returning no rows.